The RecyclerView field in the topic search activity is called mRVFishPrice, and so are the matching fields in the other topic, category and comment screens. The name has nothing to do with what these screens show. It misleads anyone reading the code and makes it harder to tell the lists apart. Each field should be named after the list it holds and the layout view it is bound to, so the search screen's field clearly refers to the topics list. Behaviour must not change: paging, layout setup and the initial load should work exactly as they do now.

In this activity the field mRVFishPrice is bound to R.id.topicsList in onCreate. It is then used in two places that set up an adapterTopics. One is a search callback and the other is a second setup path. Both set a load-more listener that posts loadMore(topics.size(), locmsg.toLowerCase()) to the RecyclerView. Both then call setHasFixedSize(true), attach a LinearLayoutManager and the adapter, and call load. The name is unclear and describes nothing the screen does. The fix is purely about naming.

I'm renaming the field to topicsList so it matches the view id it is bound to. I considered a more generic name such as recyclerView, but tying the name to the layout id makes each field self-describing. It also keeps the convention the same across screens. activityTopics, activityTopicsInCategoria and activityTopicsMiei all bind R.id.topicsList, so they get topicsList too. activityTopicsCategorie binds R.id.recyclerViewCategory and holds categories, so categoriesList fits it. activityTopic binds R.id.recyclerView for its comments adapter, so commentsList is the honest name there. Each rename happens in its own class, so no name can collide across files. I still want to confirm that no local variable called topicsList already exists in these methods, where it would shadow the field. Comments in activityTopics and activityTopicsCategorie mention locals that shadow the list fields in onCreate, so I should check those names carefully.

Every use has to move together. That means the declaration, the findViewById assignment, the RecyclerView.post call inside the load-more lambda, and the three setup calls in both branches. A missed use would fail to compile, so the compiler does most of the checking. The paging logic stays the same: the offset is still topics.size() read when the post runs, and the query is still lowercased. A test only needs to confirm that the screens still fill their lists and page on scroll. Nothing about behaviour should differ.